Tapping a wallpaper on the store's latest tab should open the wallpaper set screen with that wallpaper's data, so the user can preview and apply it. Without this, the latest grid is only a list to look at, with no way to act on an item.

The store test already waits for the latest grid to fill and checks that its adapter holds two items. It then moves on to the categories tab, so nothing pins down what tapping a latest wallpaper does. I want a tap on an item to start WallpaperSetActivity, carrying that item's WallpaperData under the "wallpaper_data" extra. The theme rows on the store get the same kind of click-to-detail wiring, so the wallpaper grid should follow suit. The click listener probably belongs in the latest grid's adapter binding. The data should go in as a serializable extra, matching how the theme screen receives its ThemeInfo.

For the test, I measure and lay out the RecyclerView at a fixed size so a view holder exists at position 1, then call performClick on it. I read the next started activity from the host's shadow. I assert the component class name and that the passed WallpaperData has id "3". Checking position 1 rather than 0 shows the right item's data travels with the tap, not just any item's.